The Kirby media event sender no longer builds against the reworked analytics module and the updated player-state media model. The Kirby DSL has moved, its builders take setter-style calls, the live and AOD property types have new names, and the account manager's user-uuid accessor has changed. The sender needs porting to these APIs so live, timeshift and AOD playback events keep reaching Kirby. The events must carry exactly the same content as before: the same fields, the same web-radio handling, and the same defaults for missing values.

Today `KirbyEventSender` dispatches through `analyticManager` inside an `analytic { kirby { ... } }` block and branches on the runtime type of `properties`. For live properties it calls `sendLive` with a flag that is true only when `isTimeShifting` holds and `mediaType` equals "timeshift". For AOD properties it calls `sendAod`. Inside each block it fills the event through bare calls such as `stationId(...)`, `channelName(...)` and `userUuid(...)`. The types are imported as `LiveProperties` and `AodProperties`, the web-radio check reads `isStationTypeWebRadio`, and the uuid comes from the `rfAccountManager.userUuid` property passed through `orEmptyString()`.

None of this lines up with the surrounding code any more. The Kirby DSL entry point now lives at `com.talviren.analytics.kirby.dsl.kirby`, and its builders name every field with a `set` prefix (`setStationId`, `setMediaLabel`, `setAutoPlay`, and so on). The media properties are now the nested `MediaProperties.Live` and `MediaProperties.Aod`, and the web-radio flag is `stationTypeIsWebRadio`. The account manager offers `getUserUuid()`. The DSL probably ends up producing the new `KirbyEvent.Media` variants (`Live`, `Timeshift`, `Aod`), whose shape matches the fields this sender fills. I am porting the existing logic call for call rather than building `KirbyEvent` instances directly. Going through the DSL keeps the dispatch path through `analyticManager` unchanged and keeps the live/timeshift split inside `sendLive`. It also keeps this file a thin mapper.

The behaviour has to stay identical. In the web-radio branch, the player's `stationId` goes to the web-radio id as a string, while the station id and channel name come from `mainStationId` and `mainStationName`. When no main station id is set, `mainStationId?.toInt()` leaves the station id null. Otherwise the station id and channel name come straight from `stationId` and `station`. Live events use `showTitle` as the media label and AOD events use `diffusionTitle`, and that difference must survive the port. In AOD, `diffusionDurationSec?.toInt()` keeps a null duration null, while `mediaCurrentPositionInMillis.orZero()` sends a null position as 0. I am keeping `orZero`. For the uuid I switch to the stdlib `orEmpty()`, which turns a null into an empty string just as `orEmptyString` did. The import of `orEmptyString` then goes away, along with the two nested-type imports that the qualified `MediaProperties.Live`/`Aod` names make redundant.

One edge needs a look. `KirbyEvent.MediaData.stationId` is a non-null `Int`, yet the web-radio path can pass a null station id to `setStationId`. I need to check how the builder settles that, whether with a default or by skipping the event, so the port does not quietly change what web-radio events report. I also need to confirm that `getUserUuid()` returns a nullable string so that `orEmpty()` applies, and that `mapEventType(eventName).value` still gives the string that `setEventType` expects.

Other code moves with this: the `MediaProperties` model and its renamed flag, the account manager accessor, and the analytics module's DSL packages. Any test fakes or helpers that build `LiveProperties` or `AodProperties` probably need updating too. The comment about `orEmptyString` has to be reworded to `orEmpty`, so it keeps describing what the code does.

A test should pin down the following. A live event with time-shifting and media type "timeshift" becomes a timeshift event. Time-shifting with any other media type stays live. The web-radio mapping puts the web-radio id, main station id and main station name in the right fields. The media label is the show title for live and the diffusion title for AOD. A missing uuid becomes an empty string. A null AOD position becomes 0 while a null duration stays null. `autoPlay` mirrors `isAodOfflineMediaSource`.